The main menu controller and the sliding pane it drives are hard to read and maintain. The pane's public surface uses single-letter names: d() for "is open", b() to open, c() to close, a nested class d for layout params, and a listener interface e whose callbacks are a(View), a(View, float) and b(View). The controller also passes bare 0 and -1 for a fade colour and a layout height. Anyone reading the menu open/close logic, or the tests that check it, has to guess what each call means. The wanted outcome is descriptive names and named constants throughout, with the menu behaving exactly as it does now.

Today MainMenuController sets up the pane in bindViews. It sets the slider fade colour to 0, gives menuListLayout layout params built from SlidingPaneLayout.d with a width of three quarters of paneWidth and a height of -1, and wires the menu button, the mask and the item-selection path. The menu button and the mask check d(), and all three call b() or c() to move the pane. The slide listener is an anonymous SlidingPaneLayout.e. Its a(View) enables menuListView when the pane opens, its b(View) disables it when the pane closes, and the two-argument a does nothing. The behaviour is fine. The problem is that the two a methods differ only by arity, and b means "open" on the pane but "closed" on the listener. That makes it easy to wire things up backwards.

The pane class itself already explains its meaning in comments: "Whether the pane is open or opening", "Opens the pane", "Closes the pane", and a listener doc that spells out which letter means what. So I'm turning those comments into names. That gives isOpen, openPane and closePane. The nested params class becomes LayoutParams and the interface becomes PanelSlideListener, with onPanelOpened, onPanelSlide and onPanelClosed. These follow the familiar Android sliding-pane vocabulary, so readers will recognise them. I could keep the old names and add aliases, but that leaves two ways to do everything. The listener interface can't be aliased cleanly anyway, because implementers would still need to override the cryptic methods.

In the controller the edits are mechanical but have to be exhaustive. The d() check and the b()/c() calls in the menu button handler change. So do the d()/c() pair in the mask's onTouch, the c() in the item-selection path, and the three listener overrides. The listener overrides matter most. If I rename the interface methods but miss an override, the compiler catches it, because @Override on a nonexistent method fails. I also have to map the two a overloads correctly: one argument means opened, View plus float means slide.

For the magic numbers, 0 as a colour is fully transparent black, so Color.TRANSPARENT is the same value and needs an android.graphics.Color import. The -1 height is MATCH_PARENT. LayoutParams inherits that constant from ViewGroup.LayoutParams, so referring to SlidingPaneLayout.LayoutParams.MATCH_PARENT compiles and reads better. The width expression stays exactly as it is. setSliderFadeColor is currently an empty method, so the colour change can't alter anything visible either way.

Other code has to move with this. Inside SlidingPaneLayout, the field type, the setter parameter, and the calls that fire the listener when the animation ends and during slide updates all need the new names. The open/close branch mapping must be preserved there too. MainMenuTest calls d() on the pane in assertClosed and in menuButtonAndMaskOpenAndClosePane, so those calls become isOpen(). Anything else in the project that references the old nested names still needs a look, probably by building and grepping for SlidingPaneLayout usages.

The existing tests are the right guard. After tapping the menu button, the pane should report open, the mask should be VISIBLE, menu_control_list should be enabled, and wrap_layout's left edge should equal the menu list width. When closed, the pane should report not open, the mask should be GONE, the list should be disabled, and wrap_layout should be at left 0. Those assertions pin down that opened/closed callbacks weren't swapped in the rename. They need no change beyond the method name.